When HomeActivity comes back to the foreground while a file-message upload is still in progress, it tries to reattach to the pending upload request with the wrong result type. The listener never reconnects, so the unsent message's upload progress and its outcome are lost on Home. Home should pick up pending uploads again and keep following them until they finish.

On resume, HomeActivity walks DataController.getUnsentMessagesMap(). For each contaxt id it calls spiceManager.addListenerIfPending, keyed by DataController.getUploadPostRequestCacheKey(contaxtId), with Message.class as the result type, and an UploadFilePostRequestListener typed on Message. The upload post request now probably returns a MessageWrapper. Robospice matches pending requests on both the result class and the cache key, so asking for Message.class likely matches nothing and the listener is never attached. The fix is to use MessageWrapper.class in the lookup. UploadFilePostRequestListener then has to implement PendingRequestListener<MessageWrapper>, and its onRequestSuccess has to take a MessageWrapper.

The listener keeps its `Message unsentMessage` field, because the unsent-messages map still holds Message objects. Only the type of the request's result changes. onRequestSuccess stays empty, so nothing here unwraps the result. I still need to check that the request class and any other place that attaches to this cache key, such as ContaxtActivity, use the same result type. A test should start an upload, leave Home, return to it, and assert that the pending listener is attached and sees progress and completion for that contaxt.